One enum currently describes two different things: which operation a panel's spiral control is serving (such as masks) and what kind of material a resource item is. The two should be separate, so each is typed by its own concept and the mask panel still behaves as a mask control.

Right now `MaskPanel` configures its spiral control with `spiralControl.setMResourceType(ResourceType.MASK)`. Elsewhere the same `ResourceType` classifies materials: `EditLayer` builds a `ResourceItem` with `ResourceType.NORMAL`. Mixing operation kinds and material kinds in one enum lets a material be tagged MASK, or a panel be set to NORMAL, and the compiler cannot catch it. I am splitting the enum into `OperationType` for what a control is doing and `MaterialType` for what an item is. The mask panel moves to `OperationType.MASK`, and `EditLayer` moves to `MaterialType.NORMAL`.

I am keeping the setter name `setMResourceType` so the call site barely changes. Its parameter type in the spiral control still needs a look, along with any switch inside it that branches on MASK. Every other user of the old enum has to be sorted into one of the two new types. The rest of the mask panel setup stays as it is: the hidden line and the gallery click listener. A test should pin down that the mask panel still gets mask-specific behaviour from its control, and that restored layers still get a NORMAL material.